In the Sidekick auth WebView, any page that calls window.open with a window name other than 'sandbox' gets no working popup, because the override we inject breaks ordinary window.open calls. Non-sandbox popups should behave as they did before the override was added.

In onPageFinished we inject JavaScript that wraps window.open. When the window name is 'sandbox', the wrapper rewrites the http or https scheme to externalauth and navigates there, so handleAuthUri can intercept it. For any other name it forwards to the saved original with _open.call(url, windowName, windowFeatures). That is the bug. Function.prototype.call takes the this value as its first argument, so the URL becomes the receiver, windowName is passed where the URL belongs, and windowFeatures becomes the window name. The real window.open then probably throws an illegal-invocation error or opens the wrong target.

The fix is to pass window as the receiver and then the three original arguments in order. I'm not switching to apply with arguments, because three named parameters cover window.open's signature and keep the small inline string easy to read. The sandbox branch stays as it is. A test should load a page that calls window.open with a non-sandbox name and check that the real open runs with the right URL, name and features. It should also check that 'sandbox' calls still redirect to externalauth.